The personal info screen should show only the account's avatar and keep its change-avatar flow. Today it also tries to fill in the account name and phone, which this screen is not meant to display. The screen must open cleanly and only handle the avatar.

Right now `initView` in `PersonalInfoActivity` sets the black title, loads `shop_account_img` into the `SimpleDraweeView`, and then writes `shop_account_name` and `shop_account_phone` into `TextView`s looked up by `ViewIds.tvName` and `ViewIds.tvPhoneNum`. The screen is meant to show only the avatar. I still need to check whether the layout contains those two ids at all. If it doesn't, `findViewById` probably returns null, and the non-null `text` assignment would crash the screen when it opens.

I'll drop both assignments rather than guard them with null checks, because guarding would leave code that suggests the screen shows fields it doesn't. Once they're gone, the `TextView` import is unused, and the class comment should describe only the avatar. The upload-then-save-image flow stays as it is. A test should open the screen from the personal center, confirm it opens without error, and check that the avatar is loaded from `shop_account_img`.